The downloader code still passes bare integers where the Android framework provides named constants: the shared-preferences mode, notification channel importance levels and the autofill importance flag. Readers must rely on comments or memory to know what the numbers mean. Make the intent obvious at each call site without changing behaviour.

In TaskRunnable, while holding the DownloadWorker.B lock and finding DownloadWorker.D still null, the code opens the "vn.hunghd.downloader.pref" preferences with a literal 0 as the mode. The null-check message that follows even spells out PRIVATE, so 0 is meant as Context.MODE_PRIVATE, and I write it that way. Elsewhere in ApiCompat the same cleanup applies. Channel importance 4 and 2 become NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. setImportantForAutofill(1) becomes View.IMPORTANT_FOR_AUTOFILL_YES, which needs an android.view.View import.

These constants are compile-time values, so nothing changes at runtime. The old comments that decode the numbers can go. I keep the warning about the FLUTTER_DOWNLOADER_NOTIFICATION id being stable, because renaming it would leave a duplicate channel. Context probably needs no new import in TaskRunnable, since a context variable is already used there, but that still needs a check. A test only has to confirm that the preferences file, the "callback_dispatcher_handle_key" lookup, the channel importances and the autofill flag stay the same.